The MD5 verification in Md5Utils always reports a mismatch, even when the input's hash matches the expected value. It currently compares the raw input bytes against the digest instead of comparing the digest with the expected MD5 string. Separately, the file-hashing path leaks its input stream when a read fails. Verification should give correct results, and the file should always be closed.

The check method feeds ptByte into the MessageDigest and gets eTbyte back. It then sets flg by calling MessageDigest.isEqual(ptByte, eTbyte), which compares the plaintext with its own digest. That is practically never true, so the expected md5 argument is ignored and the result is wrong. The expected value is a hex string, and the class already has toHexString, which the file method uses to produce its result. So I'll hex-encode eTbyte and compare it with md5 using equalsIgnoreCase. That way an uppercase or lowercase expected hash both match. I'm not converting md5 to bytes and using isEqual, because that would mean parsing hex and handling malformed input, which adds more than it fixes. If md5 is null, equalsIgnoreCase returns false, which seems right. The unclear isFlagSet call stays where it is.

In the file method, the FileInputStream is closed only after the loop finishes normally. An IOException from in.read would leave the stream open. I'll wrap the read loop in try/finally and close the stream in the finally block. The loop body, including getScoreMarker and md.update(buffer, 0, read), stays the same, as does the comment about partial chunks. Tests should check that a matching hash returns true in either letter case, that a wrong hash returns false, and that file hashes still match known MD5 values for files whose size is not a multiple of 1024.